The ability results screen no longer builds against the current framework and plugin API. It still uses the old standalone scheduler for its back button and result dialog, and it reads question data from the session under an old accessor name. The screen needs to go back to its caller on "back", and open the detailed result dialog as a popup over the ability view. The underlying data and drawing must stay unchanged.

Right now UiAbilityWorld imports a Scheduler from the core flow package. The back button calls Scheduler.goBack(), and the detail button opens UiDialogResultGame with Scheduler.launch(dialog). Other screens, such as UiDialogResultWorld, already reach scheduling through WebLauncher.Scheduler. I am moving this screen to that too: WebLauncher.Scheduler.goBack() for back, and addPopupGame for the dialog. A popup fits better than a full launch here. The dialog is a result overlay, and UiDialogResultWorld removes itself through WebLauncher.Scheduler.removeGame, so the ability world should probably stay underneath it. filterMarketData now gets its input from session.getQuestions() instead of getQuestionSessions(). I need to confirm the new accessor returns the same list in the same order, because the percent lines and labels depend on that order.

The @Override on onPrepare has to go, since the base class probably no longer declares it. The same cleanup happens on onReady and the header, footer and menu hooks in sibling worlds. Because nothing overrides it now, I should check whether anything still calls onPrepare. For testing, I want to check three things. Back returns to the previous screen. Tapping the detail button shows the result dialog on top of the ability view, and closing it leaves the ability view in place. The percent lines and labels still match the session's question data.